When the next page of comments fails to load, the user sees the server's message, but scrolling to the bottom again never retries: the list is stuck. When the load throws instead, a retry does happen, but it asks for the page after the one that failed, so a page of comments is silently skipped. After any failed page load, scrolling again should request that same page once more.

In the load task, a result whose status is not successful posts a WeShopCommentLoadResultPoster and returns. The loading flag is still set, so the list probably treats a load as still running and starts no new one. The exception path does clear the flag with setLoading, but it leaves currentPage as it is. The page number was probably advanced before the request went out, since getCommentList is called with getCurrentPage, so the next attempt asks for one page too far. I'll make both failure paths behave alike: clear the flag and step currentPage back by one before posting to the handler. Moving the increment so it happens only on success might be cleaner, but it lives outside this task and still needs a look, so undoing it at the two failure points is the smaller change.

The list view needs a static setCurrentPage to match its existing getCurrentPage. A test should make the next-page request fail, check that the dialog shows "服务器忙", then let the server succeed and scroll to the bottom again. It should wait for 21 comments and check that the new one came from page 2.